The withdrawal screen takes its tax rate and maximum withdrawal amount from whatever was cached before the screen opened. If that cache is empty or stale, the screen can crash on open. Even when it works, the rate label, the maximum, and the tax recalculated while an amount is typed can disagree with what the account query just returned. A later refresh does not update them. The screen should show the rate and maximum from the latest account answer, and use that rate when recalculating tax. It must also load its account data when opened on its own, outside a pager.

Right now `initData` does several things from `DataContext`. It writes the taxpoint label, parses `getWithdrawmaxval()` with `Long.parseLong` to fill `mTvMax`, and parses `getTaxpoint()` once into a final local that the amount `TextWatcher` captures. That parse throws if the stored value is empty or not an integer, and it runs before any account answer has come back. The captured rate also never changes until `initData` runs again. `setData`, which receives the account map, reads only `cash_ac_bal`. It computes the max display string but never puts it into `mTvMax`, so a fresh answer never reaches the screen.

The cleaner place for this is `setData`, because that is where the authoritative values arrive. I'll read `withdrawmaxval`, `taxpoint` and `cash_ac_bal` from the map and write them back into `DataContext`, so other readers see current values. Then I'll set the taxpoint label and actually set `mTvMax`. For the rate, I'll turn the captured local into a field, `taxpoint`, that `setData` assigns. The watcher then reads the current value on every keystroke. I prefer this to re-registering a watcher on each answer, which would stack listeners on `mEtAmount`. `initData` keeps only the amount constraint, the card number and the watcher registration.

There are edge cases. If the map lacks `taxpoint` or `withdrawmaxval`, the parse calls in `setData` still throw, so the server contract needs a check. Until the first answer arrives, the field is 0.0, so typing early computes tax at a zero rate; that needs a look. The other question is whether data gets requested at all. The fragment appears to load its account once it is marked visible, and it is normally used inside a pager. `HomeDepositActivity` adds it directly, so it has to call `setUserVisibleHint(true)` there, or the request probably never fires.

A test should feed `setData` a map and check three things: that `mTvMax` shows `fen2Display` of the maximum, that the label shows the new rate, and that `DataContext` holds all three values. A second `setData` with a different rate should change the tax the watcher computes for the same typed amount. Opening the standalone activity should trigger the account load.